The statistics-jobs end-to-end tests cover the trade-detail flow, but nothing checks the bill export journey. Today a user can open the bill export screen, pick a start and end day, enter an email address, confirm, and expect a bill to be mailed before a success page appears and closes when acknowledged. None of this is exercised, so a regression in date picking, the confirm step, the hand-off to the success screen, or the actual outgoing email would go unnoticed. We want an automated test that walks through the whole flow and checks that the mail really goes to the address typed in.

The test class already drives screens through Driver helpers: open, click, byId, type, field, waitFor, launch, started, and a local until that reports what was on screen when it times out. The existing trade test only reads text. Export is interactive, so the new test has to pick both dates, type the address, press export, accept a confirm dialog, and follow the started activity to ExportSuccessActivity. I also want to check that the export screen finishes itself, and that the success screen's confirmBtn closes it.

Two waits need extra helpers. The date sheet has no id I can rely on, so I look for a shown TextView whose text equals the platform android.R.string.ok, resolved through Driver.app(), and return null until it appears so waitFor keeps polling. The confirm dialog's confirmTv may not exist yet when I start looking, and byId probably fails with an AssertionError in that case. So I wrap it and turn the failure into null instead of failing the test. I use waitFor rather than until here because waitFor hands back the view I want to click.

Checking only that the success page appears would not prove a bill was mailed, so I ask the stub server's admin endpoint, stub/admin/outbox, for its outbox as a JSONArray. I take the last entry, which should be the newest, and assert that its kind is "email" and its to is the address typed. The assertion message is the mail's JSON, so a failure shows what was actually sent. The outbox may still hold entries from earlier tests, which is why I read the last one and not the first. No production code has to change, only the assertTrue and org.json imports.